Some cursor-returning methods in DatabaseHelper store the query result in a local variable only to return it on the next line. The category product-count method also keeps its count in a variable called `productname`, which reads as though it holds a name. This is a cleanup pass for readability and static-analysis warnings. Behaviour, queries and return values must stay exactly as they are.

`getCartQuantity` and `getCartIndividualProduct` each assign the result of `db.rawQuery` to a local `Cursor c` and then return `c` straight away. The variable adds nothing, so I can return the `rawQuery` call directly. The SQL text, the bind arguments, the `getdbInstance()` call and the logging in `getCartIndividualProduct` all stay untouched. I am only restructuring. I am not making these methods close or manage the cursor, because callers own it and closing it here would break them.

In the count method near the end of the file, the query selects `Count(*) as total`, yet the value lands in a variable named `productname`. The log line says "product count", and the method parses the string with `Integer.parseInt`. Renaming the variable to `total` matches the column alias and what the method actually returns. I am keeping the existing control flow: the redundant `moveToFirst()` after `moveToNext()`, the empty-string default, and the fact that the cursor is not closed. One odd case stays as it is. If the cursor returned no row, parseInt would throw on the empty string, but COUNT always yields a row. Nothing outside the file should need changes, since no signatures move. A test could confirm that the count for a seeded category and the cart cursors return the same data as before.